The preview screen's binding class, and its sibling binding classes, can't be used with the standard Android data binding library. They call constructors, helpers and base-class methods through short, unclear names that don't exist in that library's API. They also read view-model properties that the preview view model no longer exposes under those names. There is no generic way to hand the layout its view model by variable id. The preview binding should compile against the real library, read the view model's current properties and the skin's accessors, and accept its view model through the library's usual variable-setting path.

The preview binding class subclasses FragmentPreviewBinding. Its generated-style logic looks sound: a dirty-flag word with one bit per observable, a 0x20 bit for invalidate-all and 0x10 for the view model, and masks such as 0x31, 0x32, 0x34 and 0x38 that decide which views are recomputed. Every call into the framework, however, goes through names I can't tie to anything. The constructor takes a.b.e_2. It calls ViewDataBinding.a to map views. It tags the root with c.a.b.a.a_2.dataBinding. It overrides d(), b() and a(int, Object, int), and it calls e() and a(3). It reads observable values through a field named b and sets text with C.a. None of this lines up with ViewDataBinding's real contract, so the class can't work with the library.

The fix is to express each call in the library's own terms. The component type is DataBindingComponent. View mapping uses mapBindings, which takes an extra includes argument that is null here because the layout has none. The root tag is the library's R.id.dataBinding. The overrides become hasPendingBindings, executeBindings and onFieldChange, and re-binding goes through requestRebind and notifyPropertyChanged. Observable values are read with get() instead of a raw field, and text is set with TextViewBindingAdapter.setText. markDirty becomes invalidateAll, since the base class expects that name. I also update the comments that mention a() and b() so they stay accurate.

The view model's accessors have moved on. What the binding calls enabled is now exposed as getButtonsVisible. isTruck is getProgressVisible, skinList is getSkinEvents and skinInfo is getSelectedSkin. Skin exposes getImage and getTitle rather than public fields. I rewire the reads to those accessors and keep the local field ids 0 to 3 and the dirty bits unchanged, so the masks and the flag-mapping comment stay valid. The local variable names still echo the old properties; renaming them would touch most of executeBindings, so I leave that for a separate pass.

The class has no setVariable. That means code holding only a generic binding can't supply a view model, because the variable id goes nowhere. I add an override that accepts id 3 and routes it to setViewModel with a cast to PreviewViewModel. Any other id returns false. Id 3 matches the notifyPropertyChanged(3) that setViewModel already issues, so the two agree. The same pattern applies to the settings, skins and dialog bindings, which carry the same odd names and need their own view-model types.

Edge cases stay as they are. A null view model or a null observable leaves viewModelEnabled false, so the loading bar becomes GONE. A null isTruck source selects img_trailer and suggested_trailer. A null selectedSkin holder or a null skin leaves the image and title null. The snapshot-and-clear of mDirtyFlags stays under the lock, and the initial all-ones value is still narrowed to 0x20 by invalidateAll in the constructor. The 17-slot count passed to mapBindings stays as it is.

A test should inflate the layout and pass a view model through setVariable(3, …), checking that it returns true. It should check that an unknown id returns false. Toggling the progressVisible observable should swap the next button drawable and the description string between truck and trailer. Flipping buttonsVisible should switch loadingBar between VISIBLE and GONE. Setting selectedSkin should put the skin's title into titleText. Running with a null view model should leave the bar GONE without crashing.